The binder stubs all lean on one parcel helper for reading arguments and writing replies, but that helper sits in the analytics package, even though it is general binder plumbing. It also offers several differently named methods for what seems to be the same "no unread data left" check, so each stub uses a different one. The stubs should move to a single parcel utility that lives with the binder code and gives each operation one name. Callback behaviour, argument read order and reply contents must stay exactly as they are.

The cast device controller listener stub switches on transaction codes 1 through 15. For each code it reads the arguments in a fixed order: ints, strings, a double, a long, a byte array, and parcelables through their CREATORs. It then calls ParcelHelper.checkFullyRead and dispatches to the abstract callback. Booleans go through ParcelHelper.readBoolean and parcelables through ParcelHelper.readParcelable. Other stubs in the project use the same helper under different names. The bundle callback stub calls checkFullyRead, the session proxy stub calls finishRead, the connection controller stub calls enforceDataEnd, and the image picker stub calls checkNoDataAvail. On the write side the session proxy uses writeBinder and the image picker uses writeIInterface for what looks like the same job.

There are two problems. The helper is imported from app.analytics, which is the wrong home for parcel encoding. And its overlapping names make the stubs read as if they do different things when they probably do not. Before I merge the aliases I need to confirm that checkFullyRead, finishRead, enforceDataEnd and checkNoDataAvail really behave the same. The same goes for writeBinder and writeIInterface. If any of them differ, for example by tolerating trailing bytes, then merging them changes behaviour and I have to handle that case on its own.

I could keep ParcelHelper and just delete the redundant aliases, or move it unchanged. But a new ParcelCodec in app.binder with one name per operation fixes both problems in a single pass. I am naming the methods after the familiar AIDL helper vocabulary: enforceNoDataAvail, createParcelable, readBoolean, writeStrongInterface and writeParcelable. That way anyone used to generated stubs will read them the right way. BinderStub stays imported from app.analytics for now. Moving it is a separate question, and I don't want to widen this change.

In this file the switch is a mechanical swap. Every read keeps its position, and that matters most in code 2. There the AppInfo is followed by two strings whose meanings would silently swap if the reads were reordered, and then a boolean. Code 4 reads a string, a double and then a boolean. Code 6 keeps createByteArray, so a null array still arrives as null. Codes 12 and 13 must still yield null when the sender wrote a null parcelable. So I need to check that createParcelable handles the null marker the same way readParcelable did. The unbraced cases (3, 8, 9, 14) keep their local declarations unchanged.

Every stub that imports ParcelHelper has to move to the new class in the same change: the bundle callback, session proxy, connection controller and image picker stubs, plus any others in the project. Otherwise I end up with two helpers side by side. Whether ParcelHelper can then be deleted depends on whether anything outside the binder stubs still uses it, and that still needs a look.

Tests should pin down four things for each transaction code. The callback receives exactly the values written, in write order; for code 2 the two strings must not be swapped. A parcel with extra trailing data is rejected by the same check as before, rather than silently dispatched. A null parcelable and a null byte array come through as null. Booleans written true and false decode correctly. For the reply side in the other stubs, I want a test that writeStrongInterface produces the same reply bytes as the old write for both a real wrapper and null. I also want one showing that unknown codes still return false without writing a reply.